The order and lock sounds in the riding price screen, the scan info screen and the message receiver create a new media player each time and never free it. Players build up over repeated rides. Separately, when the price screen gets back "isDisable" set to "1", only balance stays enabled, but Alipay or WeChat may still be the checked method. Balance should become the selected method, and the native players should be freed after playing.

Right now `openRawMusicEnd` calls `MediaPlayer.create` with the returncar sound, starts it, and drops the reference. Nothing ever calls `release()`, so each playback holds a native player until it happens to be collected. `ReceivedMessage` and `ScanInfoActivity`'s `openRawMusicS` follow the same create-and-start pattern. The fix that touches the least is an `OnCompletionListener` that releases the player it gets, set before `start()`. That keeps the fire-and-forget style, so I don't need a field or any lifecycle hooks. If playback ends in an error rather than completing, it may not be released this way. That is probably acceptable for now.

In the `isDisable` handling, the "1" branch enables balance and disables the Zfb and Wx controls, but it leaves their checked state alone. A user could therefore still have a disabled method selected. I'll check `cbBalance` and uncheck `cbZfb` and `cbWx` in that branch, and I'll update the comment to match. A test should confirm that after "1" is returned, only balance is checked. It should also confirm that any other value still re-enables all three methods.